The feedback screen is hard to read and maintain. Its text fields, commands and alert are set up with bare numbers for input constraints, command types and the alert timeout, so a reader cannot tell which is the email field, which is the password field, or what the Back and Submit commands mean. The UI command type is also written out with its full package name everywhere. I want the screen to read clearly in the standard MIDP terms while behaving exactly as it does now. A later change to this screen should not need anyone to look up what 65536 or -2 stands for.

Right now `FeedbackScreen` builds its forms with raw integers. The email field uses constraint 1, the message field 0 and the password field 65536. The Submit and Back commands are created with types 4 and 7. The alert timeout is -2. In MIDP these match `TextField.EMAILADDR`, `TextField.ANY`, `TextField.PASSWORD`, `Command.OK`, `Command.EXIT` and `Alert.FOREVER`. Putting the named constants in their place changes nothing at runtime, because the compiler folds them to the same values. The only gain is that the intent can be read. The priorities 5 and 2 have no named constants, so they stay as plain numbers.

The fields, the constructor calls and the `commandAction` signature all spell out `javax.microedition.lcdui.Command`. I want the short name `Command` throughout. That only works if the class is imported and nothing else named `Command` in this package, or imported by this file, would shadow or clash with it. A clash is probably why the full name was used in the first place, so the imports and the package contents still need a look before I rely on the short name. If there is a clash, I would have to keep the qualified form and change only the constants. `commandAction` must still match the `CommandListener` interface exactly, which it does as long as `Command` resolves to the lcdui class.

The `HttpConnection` read loop casts `i` to long before comparing it with `length`. Java already widens the int for that comparison, so the cast adds nothing and I can drop it without changing behaviour. The loop still has the quirk that it runs up to `length` iterations even if `read` returns -1 early. I am not changing the loop's logic here, only its spelling.

No other code needs to change with this. A test should confirm that behaviour is identical. On the feedback step, the email field's constraints should equal `TextField.EMAILADDR` and the message field's should equal `TextField.ANY`. On the password step, the field should report `TextField.PASSWORD`. Submit and Back should report `Command.OK` and `Command.EXIT` with priorities 5 and 2. The alert should stay up until it is dismissed. It also matters that the file compiles with `commandAction` still being called.